Every test class in the app's suite repeats the same @After loop that finishes whatever screen the phone is showing until none is left. The copies can drift apart, and a fix to teardown has to be made in each of them. I want one shared teardown that all these tests use. Behaviour should stay the same.

Right now each closeTheApp method, in ConfigDetailFragmentTest, DeviceListFragmentTest, ClassicBluetoothActivityTest, BleCentralServiceTest and the others, holds the same for loop. While phone is not null and phone.activity() returns something, the loop calls finish() on that activity and then phone.settle(). It stops once no activity is showing, and it does nothing when phone is null. That null guard matters, because it covers a setup that failed before phone was assigned. Whatever shared version I write has to keep it.

I'll put the loop in a static close(Phone) on DeviceDetailFragmentTest, since the other tests already reach into sibling test classes for static helpers, as they do with ContactListFragmentTest.text. A separate utility class would be cleaner, but this keeps the change small. Each caller then drops its android.app.Activity import, and all but DeviceListFragmentTest import DeviceDetailFragmentTest. BleCentralServiceTest still unregisters its EventBus listener before closing. I should run the whole suite to confirm teardown behaves as before.